The parameter and local names in AesHexCipher give no hint of what they hold. Both encrypt and decrypt take an input named str, even though one expects plain text and the other expects hex text. The hex loop uses a and b2 for the nibble values. This makes it harder to read and maintain the class, and a caller looking at the signatures can confuse the two inputs. The names should describe their contents. Behaviour must stay exactly the same.

Right now encrypt(String str) reads the bytes of its input, runs AES/CBC/PKCS5Padding with the key and IV from getKey and getIv, and writes the result as upper-case hex. Each byte is split into (b >> 4) & 15 and b & 15, stored in locals named a and b2, and each value indexes into "0123456789ABCDEF". decrypt(String str) works in the other direction. It takes str.length() / 2 pairs of characters and parses each one with Integer.valueOf(..., 16). The single name str hides the fact that the two methods expect different kinds of input, and a and b2 say nothing about which half of the byte they hold.

My plan is a rename only. The inputs become plainText and hexText, and the nibbles become highNibble and lowNibble. The same kind of naming cleanup is happening in SdkUtils and CommonUtils, so this class will match them. I am not going to touch the hex logic itself, the literal mode 1 passed to cipher.init, or the null-on-failure contract. Changing any of those would turn a rename into a change in behaviour. The public method names and their argument types stay the same, so callers that pass arguments by position are not affected.

The existing behaviour on edge cases carries over unchanged. An odd-length hex input still drops its last character, and a character that is not hex still makes decrypt return null. A test only needs to show that nothing moved. Encrypting a known string should give the same upper-case hex as before, and decrypting that hex should return the original string.